On the first page of the parent timeline feed, the "requestAds" parameter does not carry the same full Beiye ad request (slot plus device details) that the other feed and banner requests send. The server needs that full request to fetch feed-list ads.

Today, when pageIndex is 1, the showing flag is off and the "beiliao" feed-list switch is on, the timeline request builds a BeiyeAdLoader and sends String.valueOf(getAdId(BeiyeId.feedListAdId)). That is probably only a slot identifier, not the request body. The other call sites use buildAdRequest or buildRequestBody. I am settling all of them on one loader method, getRequestAds, which returns a JSONObject. Its JSON text holds the adspotid, user agent, OS, model, android id, network and, when context is non-null, screen metrics. Using one shared method keeps the ad request from drifting between screens again.

The guard conditions and the parameter name stay exactly as they are. Only the value changes. The ParentHomeApi banner and merged v3 feed calls and UserHomePresenter also need to switch to getRequestAds. Any remaining callers of the old method names still need a look. A test should check that on page 1 with the switches on, requestAds parses as JSON whose adspotid equals feedListAdId's name. It should also check that the parameter is absent on later pages or when either switch blocks it.